When the server's cache-version response includes a buffer key that isn't stored locally yet, the app ignores it. So new cache categories never get tracked or refreshed until the local data happens to contain them. Unknown keys should be recorded for the current exam. Separately, the double-back-to-exit timer should not leave a lingering timer thread each time.

In the cache-check callback, when `bean.getStatus()` is 0, I loop over each server `CacheInfo`. For each one I load all local rows from `cacheInfoDao` and update the matching row's version and `isNew` flag, then save it. If nothing local matches, the server entry just falls through, so a key the server introduces is never persisted. I'll track a `found` flag that is set wherever a matching row is saved. After the inner loop, if nothing matched and the server entry has a non-null buffer key, I stamp it with the current exam from `SPUtil.getUserExamID(mContext)`, set `isNew` to false, and save it. I probably want false rather than true because the following check of whether `loadAll()` is empty, and whatever fetch logic keys off `isNew`, shouldn't treat it as stale yet. That needs a look. A test should cover that an unknown key is inserted exactly once with the exam ID, and that known keys aren't duplicated.

In the back-press handler, `new Timer()` creates a non-daemon thread that is never cancelled. I'll hold the timer in a final local and cancel it inside `run()` after resetting `exit`.